The add-gamemaster screen no longer matches the shared activity base classes. The content helper type it builds on has been renamed, and a few members are now exposed as getter methods instead of properties. The screen should compile against the updated base API and behave exactly as it does today.

AddGamemasterActivity builds a GamemasterSearchViewModel and observes its refresh event to close the screen the way a back press would. Its createContentHelper returns an anonymous ContentHelper that disables swipe and supplies the activity_add_gamemaster layout. The shared base types have probably been rewritten in a form that Kotlin sees through getter methods. Because of that, the refresh event is reached with getRefreshEvent(), and the layout is supplied by overriding getLayoutRes() rather than a layoutRes property. The helper type is now called ActivityContent, while isSwipeEnabled stays an overridable val.

I'm only adapting the call sites. Wrapping the new API in properties or aliases would hide the rename without gaining anything. Any other subclasses of UserRelationActivity, and any other users of the old ContentHelper, need the same update, and I still need to check for those. Behaviour must not change, so a test should confirm two things. The screen inflates activity_add_gamemaster with swipe disabled, and a refresh event still closes it like a back press.